The help menu builder and the tool ID set refer to the CMS print and page-setup menus by the unclear names `aks` and `akp`, including in the "unnamed.aks" and "unnamed.akp" identifier strings. These menus need readable, descriptive names so the code can be understood and maintained. Their help overview behaviour must not change.

Right now `HelpMenuBuilder.attach` checks `menubase instanceof aks` and `instanceof akp`, and for either one it calls `addOverviewItem`, the same as it does for `CmsPrintPreviewMenu`. `getOverviewTopics` builds its `PrintPreviewCommandHandler` with the strings "unnamed.akp", "unnamed.CmsPrintPreviewMenu" and "unnamed.aks". `ToolIdSet` registers those same strings. The names tell a reader nothing. From their labels, one menu is the CMS "Print..." entry with the ctrl P accelerator and the other is "Page Setup...". So I am giving them the classes `CmsPrintMenu` and `CmsPageSetupMenu`, which matches the existing `CmsPrintPreviewMenu` style.

The class references and the string IDs have to change together. If `HelpMenuBuilder` and `ToolIdSet` disagree on a name, the overview topics will silently stop matching. I am keeping the argument order in the handler constructor as it is: page setup first, then preview, then print. Any remaining references to `aks` or `akp` elsewhere in the project still need a search. A test should check that attaching each of the three menus adds an overview item, and that the IDs in the handler match the ones `ToolIdSet` registers.